The WhatsApp contacts screen refers to the account-type column through a constant that `ContactsContract.Data` does not seem to provide. The app therefore does not build, and the screen cannot be opened or tested. The Gmail contacts screen has the same problem. Both screens should build and keep listing only contacts from the intended account: WhatsApp profile rows and Google-synced phones.

`displayWhatsAppContacts` queries `ContactsContract.Data.CONTENT_URI`. It uses `ContactsContract.Data.ACCOUNT_TYPE` twice: once in the projection and once in the where clause. Together with the MIME type, that clause keeps only `com.whatsapp` profile rows, and DATA3 of each row is shown as the number. As far as I can tell, the account-type constant is declared on `ContactsContract.RawContacts` (through its sync columns), not on `Data`, so this reference is probably what breaks compilation. The data table still exposes that column, joined from the raw contact, so the query itself is fine.

I'll name the column through `ContactsContract.RawContacts.ACCOUNT_TYPE` in both places and keep the `Data` URI. Two other options are worse. Querying the `RawContacts` URI would lose MIMETYPE and DATA3. A literal column string would hide where the column comes from. The projection and the selection must both change, or the cursor and the filter drift apart. `GetGmailContacts` needs the same fix on its Phone query.

A test should load contacts from several accounts into the provider and open this screen. It should check two things: the screen does not finish, and only `com.whatsapp` profile rows are listed.